When the machine gun's burst runs out of ammo partway through, the gun appears to get stuck in its burst state. The burst should stop cleanly when ammo reaches zero, and after the player picks up more ammo, firing should start a fresh burst with its sound as usual.

In GunView's update, burst fire is driven by flashTimer. While it is above zero, the next bullet is spawned once the previous one has left the muzzle. Nothing in that block looks at ammo, so when ammo hits zero mid-burst, flashTimer stays positive. That probably keeps the gun acting as if it is still bursting. My guess is that it also stops a later fire() from starting a new burst and playing its sound, though I still need to check how fire() treats flashTimer. The simplest fix sits right before the burst block: if flashTimer is above zero and ammo is at or below zero, set flashTimer to zero. That ends the burst in one place and leaves the spawn logic alone, rather than adding ammo checks inside it.

The test builds a GunView whose third constructor argument I expect is the starting ammo, set to 3. It fires, then updates 40 times, and expects ammo to be exactly 0. It then calls addAmmo(10) and fires again, and expects R.raw.sound_20 to have been played twice. That would show the drained burst released the gun and the second trigger pull really fires.